The two voice-search tests in EntryPointsTest repeat the same two steps six times: build a MEDIA_PLAY_FROM_SEARCH intent carrying a "query" extra, send it to the running activity, then idle. The repetition buries what each test checks, which is the query and the resulting queue. Copies like these can also drift apart when one is edited. I want these tests to read as a plain sequence of queries and expectations, with the intent construction written once. The assertions and test behaviour must stay exactly as they are.

Today voiceSearchPlaysWhatMatches and voiceSearchWithoutFocusFindsArtistsAlbumsAndGenres each call c.newIntent with a freshly built Intent for "android.media.action.MEDIA_PLAY_FROM_SEARCH", attach the "query" extra, and then call idle(5). Only the query string changes between the six calls: "Gam", "", "nothing like it", "Bob", "first", "jazz". The action string and the idle count are literals at each call. A typo in one action string, or a different idle count at one spot, would quietly change what one step tests.

I'll pull the send-and-settle into a private static helper in the test class that takes the ActivityController<MainActivity> and the query. It will build the same intent, pass it through newIntent, and idle(5) as before. Putting the idle inside the helper, and not leaving it with the caller, fits because every existing call is followed by the same idle(5). Each step reads as "search, then look at the queue". I'm not widening it into a generic send-any-intent helper. The other entry-point tests build different intents, and a narrow name says more here. I'm also leaving the scanTask wait at the top of each test alone. It happens once per test, and moving it would go beyond this tidy-up.

Edge cases carry over without change. The empty query still goes in as an empty string extra, not as a missing extra, so the play-everything path sees the same input. The no-match case still relies on the toast text "No result" being the latest toast after the helper returns. Because the helper idles before returning, that still holds.

Nothing outside this file needs to change. The assertions stay as they are: titles(), playing(), the size checks of 3, and the expected lists such as List.of("Gamma") and List.of("Alpha", "Beta"). The tests should pass unchanged, which shows the refactor kept behaviour. I'll also add a short Javadoc line on the helper saying it delivers a voice search to the running activity.